When a sale has a receipt URL, choosing the receipt from the status screen's menu downloads the PDF and then tries to open it in some external PDF viewer. If no viewer is installed, nothing happens at all. Even when a viewer opens, the user still has to find a way to print or save the receipt from another app. The user should be able to print the downloaded receipt, or save it as a PDF, right from the app through Android's standard print dialog. Printing over Bluetooth should stay available from the menu.

Today `showMessage` runs once the receipt has downloaded. It dismisses the progress dialog and builds an ACTION_VIEW intent with a file:// Uri for the path and type "application/pdf". It starts that intent only if `resolveActivity` finds a handler. So on a device with no PDF viewer the tap fails silently. A file:// Uri handed to another app is also fragile on newer Android versions. I could switch to a FileProvider and keep the intent, but that still depends on a third-party viewer, and the user's real goal is to print or keep the receipt.

The Android print framework removes the viewer dependency and gives print and "save as PDF" in one system dialog. I'll get the PrintManager from the activity via Context.PRINT_SERVICE. I'll name the job from R.string.receipt_for plus the payment id and pass a ReceiptPrintAdapter that streams the downloaded file. The adapter has to report a finished layout and then copy the file into the descriptor it is given. It closes the stream, which also closes the descriptor, and then calls onWriteFinished. The adapter should probably also respect cancellation. The class comment needs rewording so it lists the print-framework receipt and Bluetooth printing as separate options. The Intent, Uri and File imports go away.

Robolectric has no print spooler, so tests need a shadow of PrintManager. It records the job name and adapter, then drives onLayout and onWrite into a temp file. A test should check that the job name includes the sale id. It should also check that the written bytes equal the downloaded receipt and that both the layout and write callbacks fire.